Several view classes hard-code raw integers for layout sizes, constraint anchors and window flags, such as -1 meaning "match parent". Readers must decode these magic numbers, which makes the code hard to follow and easy to get wrong. The wanted outcome is the same behaviour, expressed through the platform's named values.

In NightBgView the setup code reads the view's current layout params. If there are none, it builds a new ViewGroup.LayoutParams(-1, -1). Otherwise it sets width and height to -1. The intent is to fill the parent, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment already notes that params assigned by a parent replace these, so only the literals are unclear, not the logic. I'll replace them with MATCH_PARENT. That is a pure readability change: the constant has the same value, so nothing about measurement or the #50000000 background changes.

The same cleanup applies elsewhere. The 0 and -1 values in ConstraintLayout params become MATCH_PARENT, MATCH_CONSTRAINT, PARENT_ID and UNSET. The status bar flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Comments that only explained the numbers can go. No test should change outcome. A quick check that the overlay still covers its parent is enough.